After I remove an overlay with the None tab in the image overlay editor, going back to the catalogue list and tapping the same overlay does nothing; it stays off. Tapping an overlay in the list should always put it on again.

Right now the None button clears tempURL and bitmapOverlay in ImageOverlayEditorFragment. The catalogue list adapters in the ErrorFragment pages keep their selection mark, and a list ignores a tap on the overlay it has marked. So the list still treats the removed overlay as current and drops the tap. I will clear the selection on every ErrorFragment page in tabAdapter.fragmentList when None is chosen. A page whose adapter has not been built yet gets skipped. I prefer this to letting the adapter accept re-taps on its marked item, because ignoring those re-taps keeps a double tap from reapplying the same overlay. For the same reason, ErrorFragment's adapter gets a click gate built from handler and ReleaseTask, so the list takes one tap at a time.

The test extends the existing flow in HomeImageToolsTest. It applies the first overlay, switches to tab 0 and taps btnOverlayNone, then asserts bitmapOverlay is null. It then returns to tab 1, taps the same first child, and waits until bitmapOverlay is set again. That second tap has to get through both the cleared mark and the click gate. I still need to check that the gate has reopened by then.